The octave noise's normalisation divisor only matches the actual amplitude sum when persistence is 0.5. With any other persistence, the summed noise is divided by the wrong value and leaves its intended range. The divisor should equal the true sum of octave amplitudes for every persistence.

The first loop in the octave function works out `div` ahead of time by adding up what it expects the per-octave amplitudes to be. After the first term it sets the next `pd` to `pers / Math.pow(2, i)`, so the series is 1, pers, pers/2, pers/4 and so on. That is a geometric series in pers^k only when pers is 0.5, which is why the existing comment's example of 1.75 comes out right by coincidence. The amplitudes the second loop applies are presumably successive powers of pers, so pers = 0.6 with oct = 3 divides by 1.9 when it should divide by 1 + 0.6 + 0.36 = 1.96. I'll make the next term `Math.pow(pers, i + 1)`, which gives the closed form of each term directly; `pd *= pers` would work just as well. The comment also needs rewriting to say pers^2.

The same loop is copied in the cell noise class and in both functions of the 3D noise generator, so those need the identical fix. For edge cases, oct = 0 still leaves `div` at 0, pers = 1 gives `div` equal to oct, and pers = 0 leaves only the first term. A test should check `div` for a persistence other than 0.5, such as 0.6 with oct = 3 giving 1.96. It should also check that the normalised output stays within the expected range.